The comment-submit callback still depends on old helper packages and on an unreadable event-bus alias, so it does not line up with the consolidated common packages the rest of the app now uses. It should use those packages and the standard event bus, keeping its current behaviour.

Today CommentSubmitCallback imports HttpCallback2, JsonUtils and ToastHelper from app.main.base. It also posts the EvaluateEventBus through n.a.a.e_2.c().c(...), a name whose meaning I can only infer from how it is used. Other callbacks and screens are being moved to app.common helpers and to org.greenrobot.eventbus.EventBus. In LoginTypeActivity the same alias covers isRegistered and register, and it already subscribes with greenrobot's @Subscribe. So e_2.c() is probably the default bus and c(...) is probably post. If this file is left on the old imports, it will stop compiling once those packages go away.

I am only swapping the imports and replacing the post call with EventBus.getDefault().post(new EvaluateEventBus(dialog.orderId)). The "ok" status check, the toast text and the listener callback stay as they are. A test should confirm that a successful response posts exactly one EvaluateEventBus carrying the dialog's orderId and calls onSuccess. A non-ok or unparsable response should post nothing.